When the relay connection's "want" handshake fails partway, the socket can be left open. This happens if writing the request fails, if reading the reply hits an I/O error other than a timeout, or if the reply line is not valid JSON. Each such failed attempt holds a connection and file descriptor until garbage collection, which matters on repeated retries. Every failure path should close the socket before the error reaches the caller.

Right now the handshake opens a Socket, connects, writes a JSON "want" line, and reads the reply byte by byte until a newline. Some failure paths already close the socket before throwing: end of stream, a reply over 4096 bytes, a SocketTimeoutException, and a reply whose "a" is not "ok". Other paths skip the close. If the write or flush throws an IOException, the exception leaves with the socket still open. A read that throws an IOException that isn't a timeout, such as a connection reset, has the same problem. So does a JSONObject parse failure, because it is turned into "中继协议错误" without closing anything.

I want to keep the existing inline style, with a close call in each catch, and not restructure the method around one outer try/finally. The socket has to stay open on success and be handed onward, so a blanket finally won't work. I'll put the write and flush in a try that closes the socket and rethrows the same IOException. I'll add an IOException catch after the timeout catch on the read loop. The timeout handler has to come first, because SocketTimeoutException is a subclass of IOException. The throws inside the loop for disconnect and protocol errors are IOExceptions too, so the new catch closes the socket again. That is harmless, since a second close is a no-op and is wrapped anyway. The parse catch also needs to close the socket.

A test should cover each of these: a server that resets the connection mid-reply, and one that sends a line of non-JSON. It should check that the client socket ends up closed and that the error messages don't change.